Several pixel tests, among them the home card gradient check, each repeat the same three lines to draw the window into a bitmap. The test driver already does this internally. I want tests to get a screenshot from the driver in one call, so the capture logic lives in one place.

In HomeCardsTest, theContinueCardShowsItsGradient takes the decor view from app.activity. It creates an ARGB_8888 bitmap of the same size, draws the view onto a Canvas, and then compares the pixels 6 px on either side of the card's left edge. QuizBattlePictureTest and DeckPictureTest have the same block. AppDriver.contrastOf also builds the same bitmap inline before it measures contrast. Because of this, any change to how a frame is captured would have to be made in four places.

I will pull the capture out of contrastOf into a public AppDriver method that returns the drawn window. contrastOf will call it, and each test will too. The tests then no longer need their Canvas and View imports. Bitmap and Rect stay, because the tests still read pixels. Behaviour should not change, since the capture is the same decor-view draw. The existing assertions should keep passing as they are, and contrastOf's results should stay the same.